BarPlace.hashCode folds its fields in through an overloaded helper, m, on a class whose name is unclear, so it is hard to read and tell which overload is used. The hash should keep the same fields, order and multiplier, through named per-type helpers.

Today hashCode starts from Float.hashCode(start) times 31. It then nests three calls to the same overloaded m to fold in span, canBack and more, each with multiplier 31, and adds Integer.hashCode(pages). Nothing at the call site says which overload takes a float and which takes a boolean. The argument order also differs between them: span comes first for the float fold, while canBack and more come last for the boolean folds. Other classes, such as Check with its long fold, are moving to a shared Kotlin file of named helpers, so the unclear class is probably going away.

I statically import combineFloatHash and combineBooleanHash and keep the same nesting and argument order, so the value should not change. I keep the nesting as it is rather than reordering fields or inlining the arithmetic, which would risk changing the hash. A test should check that equal BarPlace values get equal hashes. It should also check that changing only span, only canBack or only more changes the result, and that the value matches the fold the comment describes.